On the personal details screen, the starting weight, height and units rows are wired to their click actions without the coroutine scope the content already holds. Their suspend click actions therefore have no scope to run in when a tap arrives outside any coroutine. Each of these rows should launch its action in that scope, as the target-weight row already does, so that tapping it opens the right editor.

Today the starting weight row gets `LaunchThirdCoroutineAction(startWeightState)` and the height row gets `LaunchNinthCoroutineAction(layoutState)`. The units row uses `app.render.DispatchAction(layoutState)`. None of them receives `scope`, even though the class has one and the target-weight row already launches through it. The launch helpers start a block that takes a `CoroutineScope` and runs the state's click action, so they need the scope passed in. I'll pass `scope` to both helpers. For units, I'll call `layoutState.onUnitsClick(scope)` inside a lambda and drop the `DispatchAction` import, which nothing else uses.

The helpers' declared return types probably don't match `onClick` directly, so I'm casting them `as () -> Unit`. That cast is unchecked, and if a helper returns something else it fails at runtime, so I still need to confirm what they actually return. The comment before the target-weight row, which says it is the only scope-launched row, becomes stale once every row uses `scope`. A test should tap each row and check that the matching state action runs once per tap with no cast failure.